The daily-rate display code in the borrow and finance screens uses meaningless local names such as bg, b4, bd, bigDecimal, Thousand and Zero for the per-mille multiplier and the rate itself. This makes the arithmetic hard to follow and review. Rename them to say what they hold, without changing behaviour.

In the audit-flow screen, the service fee daily rate is read into a local called bg and multiplied by a constant called b4 (1000). The result is written to tvRate with a "‰" suffix, but only when the rate does not compare equal to 1. Nothing in those names says that one is a fractional daily rate and the other is the per-mille factor. The sibling screens repeat the same pattern, and each uses different names for the same values. One even calls a 0.0001 spread Zero, which is misleading. I want one vocabulary: thousand for the multiplier, one for the sentinel, serviceFeeRate here. This is a pure rename, so I am not extracting a helper and not touching the null handling or the compareTo logic.

The edge cases stay as they are. Because compareTo ignores scale, a rate of 1.00 still skips the update and leaves the layout text in place. A null rate still throws here. Reassigning serviceFeeRate inside the branch is still local, so the response object is not changed. A test should pin down that 0.0005 still renders as "0.50‰", assuming df is a two-decimal format, and that a rate of 1 leaves tvRate untouched. The same rename applies across the contract, details, object and plan-apply screens.